The facility-linking models, ContactFacility among them, mark their JSON fields with an unclear annotation, `c_2`, imported from `com.a.a.a`. Gson should recognise these fields by their server key names, FacilityId and FacilityName, so the models deserialize properly and stay readable.

ContactFacility maps facilityId and facilityName to the JSON keys "FacilityId" and "FacilityName". It does this through `@c_2(a = ...)` from `com.a.a.a`. That name tells a reader nothing. Gson's reflective adapter only honours its own com.google.gson.annotations.SerializedName. If nothing else reads `c_2`, these fields probably fall back to their Java names and never match the capitalised server keys. I'll swap to `@SerializedName(value = ...)` and keep the key strings exactly as they are, so the wire format does not change. Writing a custom naming strategy would be a wider change than this needs.

The same pattern appears in the other facility models, such as QuickCredentialFacilities, EventFacilities, DepartmentFacilities and Event, so they should move together. A few of them also import PostDeserialize from `json.annotation` instead of `json.annotations`, and that needs fixing too. A comment in DepartmentFacilities mentions `c_2` and should be reworded. After the change, I still need to check whether anything in the project still references `com.a.a.a.c_2`. A test should parse a JSON object containing FacilityId and FacilityName into ContactFacility and confirm that both fields are populated.